The PP consumer tests cover the lists, the PP form and image handling, but nothing exercises UpdatePP, the screen that loads an existing consumer by ID from the server, lets a surveyor edit it and submits the change. Two paths need coverage. A known ID should fill the form, accept an edit, post it back, start the next screen and upload the consumer's route poles. An unknown ID should leave an empty form that refuses to submit. Without these tests, regressions in fetching, posting or route upload go unnoticed.

The test class already builds PP rows in the local database and drives PPList and the PP form under Robolectric. It waits on background work with `settle`, which polls for up to 500 tries at 10 ms. Nothing here starts UpdatePP, so the fetch-edit-submit cycle against the server has no coverage. UpdatePP talks to the server, so its tests need the `stubs.GisServer` stub running and reset before the activity is built. I'll put that in a small `update(pp)` helper that starts the server, resets it, and builds UpdatePP with the `pp` extra.

The happy path needs a consumer route in the local PLOT table, because submitting is expected to upload that route. The list test already creates a first pole inline by setting srPP to "1" and PPID and prePole to the consumer number. I'll lift that into a `firstPole(consumerNo)` helper and use it in both tests rather than copy it. For UpdatePP I'll mark the first pole of "CN1001" and open "PP20180907101500". I'm assuming the stub serves that ID with the name "Ramesh Kumar" and latitude "23.2601"; that needs checking against the stub's seed data. The fetch runs in the background, so I wait until ConsumerName is non-empty before asserting both fields.

Then I change the name, click submit and confirm with the existing `yes()` helper. The outcome should be visible in three places. The next started activity carries the "pp" extra as "pp". The local PLOT table is empty because the route was uploaded and cleared. The stub has a stored PLOT entry. The stub seems to keep records as properties files under the directory in the `stubs.store` system property, keyed by the URL-encoded "CN1001/1". That layout is my inference and needs checking. The upload finishes asynchronously, so I settle on that file existing.

The last check is that the edit really reached the server, not just the UI. I'll call the stub directly with RegisterUserClass.sendPostRequest on retriveDataPP.php for the same ID and read ConsumerName from the first entry of the "result" array. That needs JSONObject, HashMap and URLEncoder imports.

For the unknown ID "PP0", the loading dialog is the only reliable signal that the fetch is done. So I take ShadowDialog's latest dialog right after the activity is built and settle until it stops showing. Application must then be empty, and submitting after confirming must raise the toast "Please Fill Application ID" and start nothing. That means swapping assertNotNull for assertNull in the imports, and adding Dialog and ShadowToast. If assertNotNull is still used elsewhere in the class it has to stay, so I need to check.

One risk is timing. The dialog might not be the latest one if another dialog appears first, and the stub may reply before the dialog shows. `settle` only polls and never fails on its own, so if a wait times out, the assertion right after it gives the failure.